When the app starts with no network, the gifts tab treats the failed request as a signed-out session. It crashes on the missing error body, or it sends the user to login and closes the main screen. A late reply that arrives after the main screen is gone can also try to put the gift list into a dead screen. With no network, the tab should simply stay empty and the user should stay signed in.

In GiftRootFragment's onFailure, the code calls errorResponse.toString() for the log and then errorResponse.getBoolean("status"). When there is no response body at all, such as a refused connection, errorResponse is null, so the log line alone throws a NullPointerException. The existing comments say a false status opens login with auto=false and finishes the activity. A missing body must therefore not be read as a false status. I log errorResponse directly, which prints null harmlessly, and I treat a null errorResponse as status true. That way only a real server body saying false logs the user out. This differs from MissionFragment3, where status is only read and a null counts as false, which is harmless there.

On success, the transaction built earlier is committed only after the reply arrives. If the activity has already finished by then, adding GiftFragment makes no sense, so I guard the add and the commit with isAdded(). MissionRootFragment gets the same guard.

A test should stop the server before MainActivity loads. It should check that no GiftFragment is added, that main is not finishing, and that no login activity is started.